Several screen tests each carry private copies of the same semantics-tree helpers: one finds the compose root, one collects texts and one collects test tags. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper.

Right now SubscriptionsScreenTest defines its own private tags(SemanticsNode), texts(SemanticsNode) and findComposeRoot(View). Each one walks the tree recursively. The root finder returns the first ViewRootForTest it reaches in a depth-first scan of ViewGroup children. BottomTabsTest, SeasonsScreenTest, CardRowTest, LoginScreenTest, the player test classes and others define the same bodies. I will move these three functions, with their bodies unchanged, into top-level functions in the app.ui package. Each test then imports only what it uses. The zero-argument tags() in SubscriptionsScreenTest stays, and it now calls the shared overload.

Helpers that differ per test stay private, such as find, clickable, clickableWithText and rows. Generalising them would mean guessing at a common shape. The two tracks tests use the same texts logic written with method references, so they can take the shared version too. Imports that are no longer used, like SemanticsProperties, View and ViewGroup, probably need a cleanup pass. No new test is needed. The existing tests should still compile and pass, which shows the helpers behave the same.